The onboarding screen's view model gets its dependencies from a saved-state factory that has no way to supply the page info provider. The onboarding view model needs to be built with that provider and its saved-state handle, so the screen can be wired through the onboarding component.

Today OnboardingFragment holds a SavedStateViewModelFactory.AssistedFactory in viewModelFactory. The lazy viewModel initializer reads that field and calls create(thisRef, thisRef.g_2) on it, and throws if the field is null. That factory type has no means of building OnboardingViewModel2 with a PageInfoProvider, so the view model cannot get what it needs. The new onboarding component's inject assigns an InjectingViewModelFactory.AssistedFactory: a lambda that builds an InjectingViewModelFactory from a map keyed by OnboardingViewModel2.class. That map's creator passes the provider and the saved-state handle into the view model.

The fix is to retype the field and the matching local in the lazy invoke to InjectingViewModelFactory.AssistedFactory. The call shape (owner, bundle) stays the same, and so does the null check that throws. I still need to check that g_2 is the bundle the factory expects. I also need to check that nothing else assigns the old factory type to this field. A test should inject through the component, access viewModel, and confirm it is an OnboardingViewModel2 that got the provider. It should also confirm that accessing viewModel before injection still throws.